The exam page's JavaScript bridge hands the web page the examinee record id when it asks for the exam id, so the page gets the wrong value. Also, the page's own back button should behave exactly like the native back arrow's exit dialog, and tests should cover both.

Right now `getExamId` returns `examineeRecordId` rather than `examId`. The test already checks that the question entry's `answerPaperId` equals `p.id`, so I'll also assert that `exam.getExamId()` equals `p.id`. That pins the bridge to the same id the page actually works with.

`backPress` is a `@JavascriptInterface` method, so the web page probably calls it off the main thread. Yet it builds and shows a `CustomDialog` directly. I'll wrap its body in `runOnUiThread`. In both branches I'm also moving `finish()` from `onSelect` to `onCancle`, so the existing assertion holds: clicking `confirm_tv` keeps the activity open. Which button maps to which callback is something I still need to check in `CustomDialog`.

In the test, right after the first dialog, I'll call `exam.backPress()` directly, since it is the page's own back path. Then I'll click `confirm_tv` on the latest shadow dialog and assert that `isFinishing()` is still false. That way the native path and the page path behave identically before the test moves on to `left_imageview`.